In the trend big-data result adapter, the list field and constructor parameter are called `stringList`, but they hold `PredictNumberBean` objects, not strings. Anyone reading the code is misled about what it contains. The name should match the element type, with no change in behaviour.

The adapter keeps a `List<PredictNumberBean>` called `stringList`. It is set in the constructor, `getItemCount` reads its size, and `onBindViewHolder` reads the item at each position, whose `numberString` goes into `numberRv`. The name probably dates from when the list held plain strings. Now it points readers to the wrong type, especially since the bean has a field that really is a string. I rename the field and the constructor parameter to `predictNumberBeans`, which states the element type. Renaming the field only, or adding a comment, would leave the parameter name misleading callers' IDE hints.

This is a rename only. The constructor signature keeps the same types and order, so callers need no changes, and the binding logic and the colour handling for recycled rows stay the same. I should still check the rest of the file, beyond the constructor, `getItemCount` and `onBindViewHolder`, for any other reference to `stringList`, since a leftover one would break compilation. A compile is the real check here. Any existing binding test should pass unchanged.